The invite-ranking header in HeadViewHolderKT still points at the Kotlin-specific adapter HeadViewHolderAdapterKT and calls SpanBuilder's create(). The adapter class and the span builder API are being consolidated elsewhere, so the header no longer compiles. It needs to use the shared adapter and the current span-building call so the header keeps showing the reward text and ranking list.

HeadViewHolderKT holds a lateinit adapter typed as HeadViewHolderAdapterKT. In init it builds that adapter with null, attaches it to rv with a LinearLayoutManager, and later feeds it data.inviteRankings through setNewData. The bind code puts together the "单次邀请奖励" label: it appends the value formatted with TextFormatUtils.formatTwoDecimals, colours it with color_fa8e6a, appends "易贝券", and closes the chain with create(). The adapter type and the terminal builder call are moving to the shared HeadViewHolderAdapter and to build(), so this file has to follow both or it will not compile.

I am only renaming things. The field type and the constructor call switch to HeadViewHolderAdapter, and create() becomes build(). I still need to check that HeadViewHolderAdapter takes a nullable list in its constructor and has setNewData. I also need to check that build() returns a CharSequence that tv5.text accepts. Any other callers of HeadViewHolderAdapterKT or SpanBuilder.create probably need the same rename. A check should confirm that tv5 still shows the coloured amount and that rv lists the rankings.